The Robolectric UI tests press buttons and list rows by calling the click listener directly. That fires even when a person could not press the view, so tests can pass when the real screen is broken. Every test press should behave like a real tap, so that these failures show up.

Today each test calls performClick() on the target: the print button in A4PrintSettlementTest, submit buttons in dialogs, order and buyer rows, the privacy OK button. performClick() runs the OnClickListener without asking whether the view is shown, enabled, attached or big enough to touch. A button hidden behind a dialog, or left disabled, still "works" in the test. I plan to put one shared helper, tap(View), in MainScreen. It probably fails clearly when a person could not reach the view, and otherwise delivers the press the way a touch would. Each test then imports it statically. Fixing each call site by hand would spread the same checks across many files.

Some calls pass the result of a lookup, such as text(...) or findViewById, which can be null. The helper should give a readable failure there, not a bare NullPointerException. The throttled targets (one tap per 500 ms) keep their sleeps and run loops, because the helper does not replace them. Other test files probably need the same swap. The tests should still pass as they do now, and a tap on a hidden or disabled view should fail.